The method names on the apps list view contract do not match what the methods do. For example, "showSoundPicker" shows the permission-denied message and "showIntervalPicker" hides the loading spinner. The view interface and its callers need names that say what actually happens. Otherwise, anyone reading the presenter or fragment is misled about the behaviour.

In the presenter, three calls use the old AppOptionsView names. After patterns load, it calls showIntervalPicker to hide the spinner. When an ArrayHolder event has any non-zero grant result, it calls showSoundPicker to show the permissions-denied toast. On an Enabled event, it calls setVibrateForAll(event.value, false) to refresh the mute state without a toast. The comments in the file repeat this mismatch: the ArrayHolder comment says a sound picker opens, when a denied message is what is meant. The names, not the behaviour, are the problem, so I am renaming rather than adding wrappers or aliases that would keep the wrong names alive.

I map each call to its new name: hideLoading, showPermissionsDenied and showVibrationsMuted. I also reword the ArrayHolder comment. The non-zero check and the attachment checks stay exactly as they are. The interface has to change at the same time, along with AppsFragment, which uses many of the same methods, and probably the class that implements the view. The compiler will catch any call site I miss. A test should confirm that a grant result array with a non-zero entry calls showPermissionsDenied, and that an empty or all-zero array calls nothing.